The module no longer builds against its current helpers: the alert dialog builder's resource-id setters and the form item view still call resource, clipboard and view-binding APIs under names that no longer match. Both should compile again and behave exactly as before.

Each res-based setter on the CommonAlertDialog Builder resolves its string at once through ResUtils, not through the Builder's context, as the comment says. This applies to setContentRes, setLeftButtonRes, setRightButtonRes and setSingleButtonRes, and probably fails now because the ResUtils lookup they call no longer matches. I will point all four at ResUtils.getString4. Its name is unclear, so I still need to confirm that it returns the same resolved text for a plain id. I will keep the eager resolution, and the listener and singleMode assignments stay as they are.

In NpFormItemView, the clipboard copy goes through SystemExt.INSTANCE, and the binding references move to subText, leftIcon, contentLayout and rightTextLayout. The layout ids still need checking. A test should pin that each Res setter yields the expected text, and that setSingleButtonRes still turns singleMode on.